On the change-password screen, a request that fails because the server cannot be reached should give the OK button back, enabled and reading "确定", and keep the user logged in. Otherwise the user cannot simply try again after a network hiccup.

The settings test already covers one failed attempt on the change-password screen, probably a refusal from the fake server. After it, the test checks that the user is still logged in and that bt_ok is enabled and reads "确定". That only covers a case where the server answers. A transport failure takes a different callback path, probably the error listener. I still need to check whether that path restores the button or leaves it stuck mid-request. I will make sure the error path resets bt_ok the same way the refusal path does, and that it leaves the session alone.

To produce a real failure without mocking, I point Constants.apiUrl at a local port where nothing listens. I restore it to server.getUrl() in a finally right after the click. This assumes the click builds its request from the address at that moment, which I should confirm. The restore keeps the later "abc123" steps on the fake server. Because the failure arrives asynchronously, the test waits until the button is enabled again, then pins its text "确定" and that isLogin() is still true.